The KDoc on the start-of-day and start-of-month time helpers in the audit home fragment opens with a defensive "Returns a timestamp, not a byte count" aside. This is noise that reads oddly to anyone maintaining the code. The comments should simply say which instant each helper returns.

Both getTodayStartTime and getMonthStartTime return a Long built from Calendar.getInstance(). Their doc comments start by insisting the value is a timestamp and not a byte count. That clarification likely made sense once, when the names or nearby code invited the confusion. Now it only distracts, because the function names already say they return times. I am keeping the substantive content. Today's helper gives midnight today. The month helper gives midnight on the first day of the current month, and its milliseconds are kept from the current time. That quirk is worth keeping in the doc because callers comparing ranges could trip on it.

This is a documentation-only change. Behaviour stays the same, so no test is needed for it. I am deliberately not "fixing" the millisecond quirk here. That would be a separate behaviour change and needs its own look at the callers.